Tapping "Check in" on a ticketed (Eventbrite) event card crashes when the event's card has no visibility field. It should behave like an unprotected event and open the ticket login. The non-ticketed check-in path already tolerates a missing visibility, so the two check-in paths should behave the same way.

In the Eventbrite branch of the check-in click handler, the code calls eventCard.visibility.equals("protected"). When the backend leaves visibility out of the card, that field is null and the tap throws. The other check-in branch wraps the same lookup in Utils.nullSafe with a false default, and its comment currently points out the difference. The simplest fix is to flip the comparison to "protected".equals(eventCard.visibility). A null then compares as not protected without any wrapper, and the flow falls through to the Eventbrite login with request code 42. I could use nullSafe here too, but the constant-first equals is plainer and does not hide other exceptions. Once this is fixed, the comment in the other branch should say the two branches behave alike, not differently.

A test should remove visibility from the ev-gala card in the backend stub data, then log in and open the card. It should check that the button still reads "Check in" and that tapping it reaches EventbriteLoginFragment instead of crashing or asking for the access code.